The status bar helpers pass a bare 0 to setStatusBarColor when they make the status bar transparent on API 21 and above. That works, but the literal hides the intent, and readers have to remember that 0 means fully transparent ARGB. The call should say plainly that the status bar colour is transparent. Behaviour must not change.

In IESStatusBarUtil, two separate paths handle API 21 and above. One ends the translucent-and-fullscreen setup and the other ends the icon-colour setup. Both clear FLAG_TRANSLUCENT_STATUS where needed, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and call window.setStatusBarColor(0). The value 0 is ARGB 0x00000000, which is exactly Color.TRANSPARENT, so swapping in the constant changes nothing at runtime. It only makes the intent readable next to the KITKAT branch, which uses the translucent flag instead.

I'll use android.graphics.Color.TRANSPARENT and not a local constant or a colour resource. It is the platform's own name for the value, and a resource lookup would add a Context dependency for no gain. The file needs an import of android.graphics.Color if it doesn't already have one, so I still need to check that. The KITKAT branches stay as they are. There is nothing new to test beyond the existing behaviour: the status bar colour after these calls should still be 0.